The anonymous-user fragment overrides and calls the support Fragment API through short, unclear names: m(args), a(inflater, …), j(true), B(), and a(menu, inflater). Readers cannot tell which lifecycle hooks it uses. It should use the standard Fragment method names, so it reads like the other screens, is easy to maintain, and keeps its current behaviour.

Today AnonymousFragment puts its arguments bundle in through m(args). It inflates its layout in an override named a(inflater, container, savedInstanceState), turns on its options menu with j(true), and reaches its host through B() when opening the explanation screen. It builds its menu in a(menu, inflater), and the comment there says it clears the menu after calling super. I am swapping each of these for its readable equivalent: setArguments, onCreateView, setHasOptionsMenu, getActivity and onCreateOptionsMenu. The same is happening across VisitCreatedFragment, VisitsFragment and VisitDetailsFragment.

The overrides are the part that needs care. They only run if the new names match real methods in ButterKnifeFragment or the Fragment base class. If they do not match, the @Override annotation on each would make the build fail. I keep the order the same, calling super first and clearing the menu afterwards, so the screen still shows no menu entries. The cast of getActivity() to Activity for Navigator.openExplanation stays as it is. A test should check that the view inflates, that the options menu is empty, and that the create-account click sends both analytics events and opens the explanation screen.